Activating a TV from the app has test coverage only for the typed-code path. The camera route has none: opening the camera from the activation screen, granting camera permission, landing on the scanner, and having a scanned code log the TV in. A regression there, such as a missing permission request, a wrong navigation target, or a scanned code that never reaches the backend, would go unnoticed. I want a test in the push/TV suite that drives this flow end to end and checks that the backend receives the scanned code, so that scanning works as reliably as typing.

The existing test in PushAndTvTest gets a code from the backend and types it into etCode. It then clicks btnVerify, waits for the "Congratulations! your TV is successfully logged in" toast, and asserts that AppHost.backend.received("tv") contains that code. The camera button on the same screen has no test. I'll mirror that test but take the scanner route. I'll sign in a separate user, "tv.scanner@example.com", so it doesn't share state with the typed-code test. Then I'll open mySpaceFragment, then llActivateTvContainer, and wait for btnOpenCamera to appear.

Clicking the camera button should produce a permission request. I'll read it through shadowOf(home).lastRequestedPermission and assert it asks for exactly Manifest.permission.CAMERA. That pins down that the app requests the camera and nothing else. Robolectric doesn't complete the permission dialog for me, so I'll grant the permission on the application shadow and call onRequestPermissionsResult on the activity myself, passing PERMISSION_GRANTED. That goes through the activity's own result handling, which is probably what dispatches to the fragment.

Next I'll wait until the NavHostFragment's controller is on scannerFragment and the barcode_scanner view exists. I need both conditions because the destination can change before the view is inflated. I'll get a fresh code from backend.newTvCode() and feed it straight into the BarcodeScannerView via deliverBarcodeForTest. This test doesn't exercise camera frames or decoding, only what the app does with a decoded value. That hook is probably a test-side helper, and I still need to confirm it exists and dispatches the way a real decode does. The final check is the same success toast plus the backend assertion, so both paths meet one contract. The imports needed are Manifest, PackageManager and BarcodeScannerView.